When a UoW monitor for HADR is created, the check for whether it already exists does not run under the OPM schema, while the CREATE does. It can look in the wrong schema, miss an existing monitor, or report one wrongly. The existence check should look in the same OPM schema where the monitor gets created.

Right now the method gets a connection from connPool and calls isCreated(connection) straight away. Only in the else branch does it open setCurrentSchemaStmt and run "set current schema OPM" before building the CREATE statement. So isCreated runs under whatever current schema the pooled connection happens to have. The create runs under OPM. If isCreated resolves the view name without a schema qualifier, which seems likely, the check and the create are looking at different schemas. That can miss an existing monitor and try to create it again, or report "already exists" because of an object in another schema.

The fix I want is to set the schema once, right after getting the connection and before the existence check. I could instead qualify the names inside isCreated, but setting it once keeps both paths consistent, and it matches the comment that unqualified objects go to OPM. setCurrentSchemaStmt is now created on both branches, so the existing cleanup still needs to close it either way. I should check that the finally block handles a non-null statement on the "already exists" path. A test should pin down that a monitor already present in OPM is detected on a connection whose default schema is not OPM.